The overloaded compound-assignment setting nodes such as the left-shift-assign one refer to their children by bare positions 0, 1 and 2 throughout: in the inherited-attribute tables, in getChild and getChildLazy, in the forwarding logic and in the attribute equations. A reader has to remember which number means lhs, rhs or the location. If the child order ever changes, every literal has to be found and fixed by hand, and a missed one silently wires attributes to the wrong child. The children should be referred to by name, with behaviour exactly as it is today, and the sibling operator nodes should follow the same style.

In this PreFwd node there are three children: lhs and rhs, both ConfigSettingExpr, and l, a Location. Every place that touches a child uses a number. The static block sizes childInheritedAttributes[0] and [1] by NConfigSettingExpr.num_inh_attrs and [2] by NLocation.num_inh_attrs. getChild and getChildLazy switch on 0, 1 and 2. evalForward reads child 0's exprType and parentExprType for its pattern match, and it rebuilds the PostFwd node from childDecoratedLazy(0), (1) and (2), converting child 0 through PconvertSeConfigExpr in the exec-time case. The attribute equations do the same. exprType merges child 0's and child 1's exprType. parentExprType is defined for children 0 and 1. For child 1, numPrevConfigVars, env and givenExecTimeEnv are built from child 0's configVars or defs.

The numbers are correct today, but nothing ties them to the children they stand for. The comments carry that meaning instead, with phrases like "rhs (child 1) uses the same rule". In a line such as childInheritedAttributes[1][...numPrevConfigVars...] built from childDecoratedSynthesizedLazy(0, ...configVars...), it is hard to check that rhs really receives lhs's count. The sibling nodes AddEq, MulEq and AndEq repeat the same pattern, so one reordering would mean editing many literals in several files.

I'll use the named child-index constants i_lhs, i_rhs and i_l everywhere a child position is meant. I considered adding a local helper or comments next to each number, but comments can drift and a helper adds indirection for no gain. The constants name the child at the point of use and keep one source of truth. I have to check that they are static final int values initialised by constant expressions. They appear as switch case labels, and Java only accepts constant expressions there. They also have to resolve inside the anonymous Lazy and Thunk classes, which refer to the enclosing class's statics. The values must be exactly 0, 1 and 2 in the lhs, rhs, l order, or getChild, the tables and childDecorated lookups will disagree with how the runtime indexes children.

Some things keep their current form. The outer array stays new common.Lazy[3][], because it is a count, not a position. The default-branch comment about indices outside 0..2 returning null also stays. The NLocation sizing stays attached to i_l. The parentExprType equations must stay on i_lhs and i_rhs only, and numPrevConfigVars, env and givenExecTimeEnv stay defined only for i_rhs, with nothing added for lhs. In the exec-time branch, only the i_lhs argument is wrapped in PconvertSeConfigExpr. The i_rhs and i_l arguments are passed through unchanged, as they are today.

The same edit goes into the other compound-assignment PreFwd classes (AddEq, MulEq, AndEq) and probably the rest of that family. I need to check each one's constants and child order rather than assume they match. Their getChild switches also need constant case labels.

Since behaviour must not change, tests should pin down the current results. getChild and getChildLazy must return lhs, rhs and l for the three named indices and null outside them. When this node inherits 2 and lhs lists 3 configVars, rhs must get numPrevConfigVars 5. rhs's env and givenExecTimeEnv must include lhs's defs. exprType must still merge both children's types. In the forward, an exec-time parent type must convert only lhs, and any other type must produce the unchanged PostFwd.